Several screens repeat the same hard-coded values: the 0.75 header-image ratio, the fallback dial number "13000000000", the inline image style and CSS wrapper for WebView HTML, a page size of 12, and a bare popup style of 0. Tuning any of these means finding and editing every copy, and they can silently drift apart. Each value should be defined once and shared, with behavior unchanged.

Right now ContactsDetailActivity sizes mIvIcon to mScreenWidth * 0.75. When the user's tel is hidden (getTelStatus() is nonzero), it calls a literal "13000000000". It rewrites each style found by Regex.getImageStyles to an inline width:100% string, and it prepends a literal img{max-width:100%} style block before loadDataWithBaseURL. PointDetailActivity repeats the ratio, the image-style string and the CSS string word for word. The list fragments each call setPageSize(12), and the industry popups call setStyle(0). Nothing is wrong at runtime. The problem is duplication: the detail screens have to render HTML the same way, and the lists have to page the same way, yet nothing ties the copies together.

I'll put the shared values in Constants: IMAGE_X_Y, DEFAULT_TEL, IMG_STYLE, HTMLCSS and PAGE_SIZE. The popup style belongs in BasePopup as STYLE_NONE_ARROWS, since that is where the style meaning lives. I probably shouldn't build a helper that does the whole HTML preparation, because the height-stripping step that follows differs slightly between the screens. Plain constants keep the change mechanical. The values have to match exactly: 0.75 and the tel string, and IMG_STYLE must equal the old concatenation, height="0" included. Otherwise image sizing changes. I still need to look for other uses of these literals in files I haven't gone through yet. A simple test should assert that the constants equal the old literals.